When a memo's reminder repeats, its repeat text only names the kind of repeat. It does not say which day. A weekly reminder should name the weekday it falls on. A yearly reminder should give its month and day, and for a lunar yearly reminder that should be the lunar month and day, not the solar date. Without this, a user can't tell from the editor when the reminder will come back without opening the date picker.

The reminder's repeat text is probably built from the repeat type alone, using labels such as edit_reminder_repeat_weekly and edit_reminder_repeat_yearly_lunar. That drops the anchor day, which is the one fact a user needs. The text needs the reminder's Calendar, and for lunar repeats the LunarDate, so it can add "Friday" or a month/day string after the label.

I want this in FileNameUtil as getRepeatDescription(context, repeatType, lunarFlag, calendar, lunar). It should be a static helper that returns the label followed by the day, rather than string building inside the editor activity. The helper needs only a Context for resources, so a Robolectric test can check it directly without driving the editor. The editor and anything else that shows repeat text then call it. I still need to look at every place that currently shows the bare label.

Edge cases come from the lunar flag. With type 8 and flag 1 the text must use lunar.lunarMonth and lunar.lunarDay through data_month_day. With flag 0 it must use the Calendar's solar month and day, even when a LunarDate is passed in. The weekly case gets a null lunar, so that path must not touch it.

The test builds a Friday, 2025-03-07, with the existing at() helper. It checks that the weekly text starts with the weekly label and contains "Friday". It checks that the lunar yearly text starts with the lunar label and contains the data_month_day string for 2/8. It checks that the non-lunar yearly text contains the data_month_day string for 3/7. Checking "starts with" and "contains" rather than exact strings keeps the test independent of the separator.